In the distribution view options, two cleanups on the per-entry drawer lists go wrong. When a list becomes empty and its entry is dropped, the new drawers-by-id map can still hold that empty list. When a field is removed, the drawers that use it are never matched, so they are never rebuilt. Both should be cleaned up correctly so stale drawers do not remain.

In the first loop, when a drawer list ends up empty, the code removes its entry through the iterator. But newDrawersById, if it has been created, may still map some id to that same list object. The block just after the loop then uses newDrawersById and would carry the empty list along. Removing the list from newDrawersById.values() drops one id that maps to a list equal to it. I remove by value because the entry's key is probably not the same as the id key. This must stay guarded by the null check.

In the later loop the comparison list.get(i) == field never matches, because the lists hold FilteredColorField wrappers and not raw fields. So the ExpressionFieldBuilder branch never runs. I check instanceof FilteredColorField and compare getField() to field. A test should remove a field that a drawer uses and check that the drawer is handled, and should check that emptied lists leave no ids behind.